On the mine tab, the card row stays empty even when the server returns the user's cards. `showCard` receives the card list and throws it away. The row should show one entry per card the server sends, and a Robolectric test should pin this down.

`TMinePageFragment.showCard(List<CardItem>)` is the callback the card presenter calls with the result of the card-list request. Today its body is empty, so the list is dropped and the horizontal card row never fills. The fragment already has `updateCard`, and that is probably what fills the row. The fix is to forward the list to it rather than write a second rendering path.

To test this, I need to reach the row inside the fragment's view tree. The test helpers can find views by text, but a card row has no text to match, so I'm adding a generic `Views.find(view, type)`. It checks the view itself and then walks `ViewGroup` children depth-first, returning the first view of the requested class, or null. The test starts a mock server that answers `getCardList` with two cards and sends every other path a 404. It uses a tall qualifier so the row is laid out. It then idles until the `HorizontalScrollView`'s `row` has exactly two children. Before the row exists, `find` returns null, and the loop keeps waiting.